The registration screen still reaches the old user-session API on the application class. It saves the token through the user-info object and uploads the default push settings with the user ID and device ID. Login screens already go through the application instance's session methods. Registration should save the session and register push the same way, so the two flows stay consistent.

Today `RegistActivity.uploadPushInfo` calls `ApiRequests.pushSwitch` with "1" plus `ZaishenghuoApplication.userInfo.getUserId()` and `getDeviceId()`. After a successful registration outside edit mode, it stores the token with `userInfo.setToken`. The login activities now call `ZaishenghuoApplication.instance.saveToken` and pass `instance.getPushCid()` to push requests. Registration is the odd one out. If the shared session API is consolidated on `instance`, this file probably breaks or writes the token somewhere the rest of the app no longer reads.

I will switch the token save to `instance.saveToken`. I will point the push upload at `ApiRequests.setPushState`, passing "1", `instance.getPushCid()` and `instance.getToken()`. I still need to check `setPushState`'s parameter order and that `getToken()` already holds the new token when `uploadPushInfo` runs. If push is uploaded before `saveToken`, it goes out with a stale or empty token. A test should register, then confirm that the saved token equals the server's `obj`. It should also confirm that the push request carries that token and the push client id.